The resume info screen shows the literal text "null" when some optional fields are missing. A resume with no height shows "nullcm", a missing second language shows "null(null)", and a missing salary range shows "null元 - null元". Those rows should stay blank when the value is absent or empty, so candidates and recruiters don't see broken text. Separately, the screen's subscription to the resume data is tied to the whole activity's lifetime instead of this view model's. It should stop reacting once the view model is no longer attached.

In `ResumeInfoViewModel`, the list delegate builds each row's detail text by string concatenation on the fields of `JobGetResumeDataResponseData`. Java renders a null reference as "null", so the height row, the second-language row and the salary-range row leak that word whenever the backend omits the field. The comment above the height case even documents this as the behaviour. The data itself comes from `job.ResumeData.observe(getActivity(), ...)`. That keeps the observer alive for as long as the activity lives, even if this view model is detached earlier. The delegate could then keep being touched or reset for a view model that is gone.

For the text, I want one small private static helper that takes the value and its suffix. It returns an empty string when the value is null or renders as an empty string, and otherwise returns the value followed by the suffix. Making it take `Object` lets it cover both the numeric-looking salary and height fields and the `_Text` string fields without overloads. I only apply it to the three rows that append units or punctuation. Rows that set a bare field don't produce the "null" suffix problem in the same way, so I leave them alone. I'll also update the height comment so it describes the blank behaviour.

For the lifetime issue, I'll switch the subscription to `observeWhileAttached`, which probably lives on `BaseViewModel` and binds observation to this view model's attachment. I still need to check how it behaves on re-attach, so the delegate isn't created twice. The first-emission guard on `list.getDelegate()` should handle that.

A test should pin down these cases. Null height gives an empty row and 170 gives "170cm". A null second language gives an empty row. Null salary bounds no longer contain "null". An empty-string value is treated like null.